On the product detail screen, tapping the favourite button with no network shows a prompt dialog. If the screen is re-created while that prompt is open, for example on rotation, the prompt comes back with no message, styling or OK action. It should be closed instead of showing up empty.

PromptDialogFragment keeps its message, styling and OK callback only in instance fields. When the activity is re-created, the fragment manager restores the dialog on its own but skips the code that filled those fields, so the user sees a blank prompt. Moving the message into arguments would cover the text, but the OK action is probably a listener, and that cannot go into a Bundle. Closing a restored instance is the simplest honest fix. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. A first-time show always has a null state, so normal prompts are unaffected. Other screens that use this dialog get the same behaviour, which seems right, but their callers still need a look.

The test extends the existing favourite test in ProductPageTest. It clears the active network on the shadow ConnectivityManager and clicks the favourite icon. It then waits for a fragment tagged "dialog", restoring the network in a finally block. Next it recreates the activity through AppDriver.controller and asserts that the new instance ends up with no "dialog" fragment.